Comparing or hashing an InstanceShowObject whose folder ID is null throws a NullPointerException. This breaks sets, maps and equality checks for instances that have no folder. A null folder ID should be a valid state: two objects with null folder IDs should count as equal, and hashing should not crash.

Right now equals() calls this.mFolderId.equals(that.mFolderId) with no guard, and hashCode() calls mFolderId.hashCode() with no guard. Any instance with a null folder ID therefore throws as soon as it lands in a HashSet or HashMap or gets compared. The neighbouring fields, mUniqueId and mRecurrenceId, already use the pattern "this.x != null ? this.x.equals(that.x) : that.x == null" in equals and hash to 0 when null. I'll apply the same pattern to mFolderId so the class stays consistent, and skip Objects.equals or Objects.hash. Hashing null to 0 keeps equal objects with equal hashes.

No other method in this class needs to change for this. A test should build two otherwise identical objects with null folder IDs and check that they are equal with matching hash codes. It should also check that a null folder ID and a non-null one compare as unequal in both directions without throwing.